The lesson list adapter has three faults. A list whose rows include the divider type crashes when the list recycles rows. A shared header layout makes the second row throw because the view already has a parent. Highlight styles land in the wrong place when the speaker name is longer than one character. Lessons with these rows or names should display correctly instead of crashing or mis-styling.

TYPE_ITEM_COUNT is 3, and the row types are TYPE_ITEM_NOMAL = 1, TYPE_ITEM_NULL = 2 and TYPE_ITEM_LINE = 3. The list keeps its recycled rows indexed by type, so a type equal to the count (the line row, 3) falls out of bounds. The old comment claims the count need only be "at least the highest type". The count has to be larger than the highest type, so I'll make it 4 and fix the comment. Renumbering the types from 0 would also work, but getItemViewType callers and any checks against those constants would need a look, so raising the count is the smaller change. A test should build a list with a normal row and a line row, measure it, and check that it doesn't crash.

mNewLayout is one View, and each new row calls addView with it. The second call throws because the view already has a parent. Guarding with getParent() == null keeps it in the first row and leaves later rows empty. One edge case: a recycled first row still holds it, which is fine. The test should assert the shared view's parent is the first row. Finally, start_extra = 2 assumes a one-character name. The prefix is name plus ". ", so the offset should be name.length() + 2.